Context-scoped singletons don't all use the same holder. FbActivityHolder and NativeTemplatesSubscriptionManager still keep their per-scope instance in the older ScopedObjectHolder, while StoryCache and new part definitions use ContextScopedInjection. All context-scoped instances should go through one holder type, so the code reads the same everywhere and the older type can be retired.

Right now FbActivityHolder declares its static instanceHolder as a ScopedObjectHolder. In getInstance, under the class lock, it calls ScopedObjectHolder.obtain on the current holder and then builds the instance in a try block. A release in the finally block runs even if construction throws. The newer ContextScopedInjection has the same shape, with a static obtain, enter on an InjectorContext, a value field, getScopeAwareInjector and release. So switching over should only mean changing the field type, the local variable type and the static obtain call. The locking, the try/finally and the enter/release flow should stay as they are.

The field is public and static, so anything that reads FbActivityHolder.instanceHolder directly needs checking. NativeTemplatesSubscriptionManager gets the same change, and so does the code in NativeTemplatesUpdateSubscriber that fills it. StoryCache's call sites move from acquire to obtain at the same time. A test should check that getInstance returns the same object for repeated calls in one context scope. It should also check that the holder is released when construction throws.